The doctor avatar loading in the smart clinic appointment screen wraps the Glide request options in a redundant explicit cast to RequestOptions. The cast adds noise and may trigger compiler or lint warnings. It should go, with placeholder, error and circle-crop behaviour unchanged.

When each care provider row is inflated, the avatar is loaded with Glide. A fresh RequestOptions gets placeholder and error set to ic_avatar_default, and the result is circle-cropped before being applied to iap_avatar_iv. The new RequestOptions chain through the error call is wrapped in a cast to com.bumptech.glide.request.RequestOptions. The inner expression is already that type, so the cast does nothing. Its only effect is that the expression is harder to read and may draw a redundant-cast warning. I am dropping the cast and keeping the grouping parentheses, so placeholder, error and circleCrop still chain in the same order on the same object.

I could also rewrite this with imports or a static helper, but that grows the change for no gain. Behaviour should not change, so the check is that it still compiles and avatars still show the default placeholder on failure, circle-cropped. Other redundant casts like this elsewhere probably deserve a look.